In DoodTo's private parseLinks, the ObservableEmitter parameter is named `it`. That reads like Kotlin's implicit lambda parameter and makes the method confusing to follow. It should get a descriptive name, matching the other link parsers, with no change in behaviour.

DoodTo.parseLinks takes the original LinkPlay and an ObservableEmitter named `it`. It builds a mutable list of links inside a try block and logs any exception through Logger.logException. After that it always calls onNext with the list, then onComplete. Because `it` is also Kotlin's implicit lambda name, any lambda inside the method that uses `it` would shadow the emitter. A reader then has to check which `it` each line means. I'm renaming the parameter to `emitter`, the name Moonplayer already uses. Cloudvideo gets the same rename, and the two-letter loop counters in Moonmov and Moonplayer become `i`.

This is a pure rename, so nothing observable changes. The emit-then-complete order stays the same, and so does emitting a possibly empty list after a caught exception. The function is private, so no callers outside this object are affected. Inside the try block, though, I still need to look at any remaining uses of `it`. Each one has to be either a lambda's own parameter, which stays, or a reference to the emitter, which gets renamed. Existing tests should pass unchanged. A useful one would pin down that the observable still emits exactly one list and then completes, even when parsing fails.